The main window's toolbar Refresh does not bring anything up to date. At most the window repaints and the client list is fetched again, while the market watch quotes and the open Outstanding Orders and Trade & Margin Equation windows stay stale. Refresh should ask again for everything these windows show.

The Window menu also lacks three everyday commands. Clear Messages should empty the message window. Refresh Market Watch should re-request only the grid's quotes. Stop Editing should end an edit in a market watch cell and keep what was typed. Traders need these to keep their screens current without reopening windows.

Today refreshAll validates and repaints the window, then sends ~CLIENTLIST|$ to the server and swallows any failure. Its comment does not yet call it the toolbar's Refresh. But in the constructor the Connect, Logout and Exit buttons get their listeners and refreshButton gets none. So the button most likely does nothing, and even if it did call refreshAll, the quotes in the market watch would not change. The grid's values only come from the market-data link, and nothing asks that link again.

I'll give the grid its own re-request, refreshGrid. For each row up to marketWatch.rowCount it takes the symbol typed in rows[row], trimmed and upper-cased. It skips empty rows, reads the market from the combo box in column 0 of the model, and sends ~ONESYMBOLREQ|symbol|market$ over connection. This is the same request a row sends when a symbol is entered, so the reply fills the row in the usual way. The loop condition also checks that connection is not null, so before login the grid refresh simply does nothing. refreshAll then calls refreshGrid. It also finds the Outstanding Orders and Trade & Margin Equation windows by title through findWindow and clicks their own refreshButton with doClick(0). I'd rather reuse each window's existing refresh path than duplicate its requests here. If a window is not open, findWindow returns null and it is skipped.

The toolbar button gets a listener that calls refreshAll. The Window menu gains three items, Clear Messages, Refresh Market Watch and Stop Editing, each with its own action object holding the client. Refresh Market Watch only runs refreshGrid, for when the trader doesn't want the client list or the other windows fetched again. For Stop Editing I add stopEditing. If marketWatch.table is editing, it calls stopCellEditing on the cell editor rather than cancelling, so the typed text is kept, and it does nothing when no cell is being edited. I'll also add two small ActionListener classes that call refreshAll and ignore the event, for other controls that want the same behaviour.

Some groundwork goes in with this but nothing uses it yet. applyFilter sets the static enabledFlag and filterText, and clears the text when the filter is turned off. filterCombo is declared but no toolbar shows it. The model field is declared for ExitListener to wind up, but nothing sets it: Exit is still wired to ShutdownListener, and TradeModel has no concrete subclass. I'll keep the comments on these fields honest about that so nobody expects them to work yet.

Other files change too. MarketTest's login moves into a static logIn, and its menuItem helper becomes static. That lets a new test log in and open the market watch the same way. logIn waits until the link is a new one, is connected, and the first row is editable.

The tests should pin down the behaviour the user sees. Clicking Clear Messages after an "Invalid ID" line has been appended must leave the message window's text empty. For Refresh, the test enters OGDC in a row and waits for its price to arrive. It then blanks that cell by hand and clicks the toolbar button. The same price must come back, which proves a fresh quote request went out rather than a repaint. Afterwards the test clears the row so later tests start from a clean grid.